In the online reader, pages that load one after another misbehave. Once any page finishes, the timeout flag stays cleared, so a later page that hangs never shows the timeout toast. Also, when the page reports back a status other than "True", its message dialog is built from the WebView's bridge thread instead of the UI thread. The user should see that dialog reliably, and the reader should stay open.

In the WebViewClient, `timeout` starts as true and only onPageFinished clears it. Each onPageStarted posts a delayed check that reads this one shared flag. After the first page finishes, the flag never goes back to true, so every later slow load passes the check silently. I'll set `timeout = true` at the start of onPageStarted. A finished page still cancels every check pending up to that point, which is acceptable. A new start arms the flag again for its own check. I'm keeping the single flag rather than tracking one flag per page, because that fits the existing structure. I'll update the comment so it says the flag is set on start.

The second issue is in the HTMLOUT bridge's processHTML. The WebView calls it on its own thread, not the main thread. Right now, for any status other than "True", it builds and shows an AlertDialog directly from there. I'll wrap the AlertDialog builder and show() in runOnUiThread. The "True" path calls finish(), which is generally fine off the main thread, so I'm leaving it. The test should call processHTML on a separate thread with Status False and some Message text. It should check that no exception escapes, that a dialog ends up showing with that message, and that the reader is not finishing.